The hand-written deserializer for NetworkTuneInStations detects the end of a structure by comparing the decoded element index to a bare -1. We want it to use the library's named end-of-structure value, so the intent is clear and it stays aligned with kotlinx.serialization.

In NetworkTuneInStationsSerializer's deserialize loop, beginStructure.decodeElementIndex(serialDesc) is checked against the literal -1. When it matches, decoding is set to false. A comment explains that -1 means no more elements. The check works, but it depends on knowing the library's sentinel value. The same pattern sits in other hand-written serializers here, such as MessageDataSerializer, MessageResponseSerializer and BedrockUserSerializer, and those are being updated the same way.

I'll import CompositeDecoder and compare against CompositeDecoder.DECODE_DONE. That constant is what the library documents for end of structure, and it keeps every serializer consistent. The existing comment about -1 becomes redundant, and I may drop or reword it. Behaviour shouldn't change, since DECODE_DONE is -1. Other sentinels, such as UNKNOWN_NAME, are probably handled by the existing else branch, and that branch is worth a look. A round-trip decode test for NetworkTuneInStations should confirm the loop still ends cleanly.